The methods of the server-event listener interface are named after events they don't report, which makes the connection retry code hard to read. The method called when the client sends bytes is named as if it reported a contact count. The one called on a connect failure sounds like "roster loaded". The one called when an already-open stream is reused sounds like a roster error. The flag passed when a connection ends means "ended cleanly", not "connected". Each callback should be named after the event that fires it, in every implementer and caller, and the behaviour should stay exactly the same.

In ConnectionTestThread2, the RosterListener callbacks do connection bookkeeping under roster-sounding names. onRosterError marks the client connected, resets the attempt counter to 1, clears connecting, hands the server listener back to AppController's connection listener and forwards the event. In QuabedorClient, though, it is fired from openConnection when the client is already connected, so it really signals that the stream is open. onRosterLoaded runs the retry path and forwards the event only if retrying is not possible, and it is fired from handleConnectError and from failed socket opens. onContactCount receives the byte count from reportSent. onConnectionState's boolean is computed in QuabedorClient as "exception == null", so it means a clean end, not a connected state. The misleading names are the whole problem.

I will rename all five methods of the interface to match their events: onRosterPush, onBytesSent, onConnectFailed, onStreamOpened and onConnectionEnded(boolean clean). I'm doing it as a straight rename rather than adding new methods next to the old ones. Keeping both sets would leave every implementer with ten methods and no clear rule for which one fires. The parameter in ConnectionTestThread2 becomes clean, and the branch that retries and resets the attempt counter keeps testing it unchanged. In ConnectionTestThread, the field that stores the listener to restore is named connection, which reads like a socket, so I'll rename it previousListener while I'm there.

Every call site has to move together: QuabedorClient's reportSent, handleConnectError, openConnection, the disconnect and send-failure paths, the roster push dispatch, and PingTask's timeout paths. Whatever AppController.getConnectionListener() returns implements the same interface, so its class changes too. Any other RosterListener implementers still need a look, because a missed one will fail to compile rather than misbehave silently. In ConnectionTestThread2, the forwarding calls into the connection listener must use the renamed method in the same branch, or an event could reach the wrong handler.

Since nothing should change in behaviour, a test should pin the mapping from each trigger to its callback. A connect error should produce onConnectFailed. openConnection while already connected should produce onStreamOpened. reportSent should produce onBytesSent with the same count. A disconnect with no exception should produce onConnectionEnded(true). Each send-failure or ping-timeout path that now passes false should pass false. For ConnectionTestThread2, a clean end should reset the attempt count to 1 and forward the event.